The adapters that write each operation's variables have inconsistent, misleading names, such as PaginationInputAdapter4, or SubscriptionInputAdapter for the product list query. CheckOutMutationAdapter reads like a response adapter. Each operation's variable writer should be clearly tied to its operation, so the serialization code is easy to find and hard to confuse.

Right now CheckOutMutation.serializeVariables hands itself to CheckOutMutationAdapter. That name says nothing about variables and sits beside CheckOutDataAdapter, so it is easy to mistake for the response side. The other operations are worse: the adapter names only loosely match their queries. I'll give every operation an OperationName_VariablesAdapter. For checkout, that object writes token, purchaseType and method through StringAdapter and cartId through IntAdapter, all non-null as document() declares. Its fromJson throws, because variables are only ever written. Renaming in place is cleaner than adding aliases, which would keep the confusing names alive.

The new adapter writes only names and values with no beginObject or endObject. So I need to confirm that the caller of serializeVariables already has the writer inside an object. The old adapters and any remaining references to them still need a look and probably need removing. A test should serialize CheckOutMutation and check that exactly those four keys appear with the values given. The same check should cover each renamed query.